The query-parameter holder no longer matches how the rest of the data layer uses it. The query code builds it with named arguments such as getDefaultFilters = true, which the constructor does not accept. Its file-path and cloud-server-id arrays also allow null elements, while the query executor now takes projections with non-null elements. The module needs to build again, with the constructor taking the argument names callers use, the same flags still set, and string arrays whose element types line up with the executor.

Right now QueryParams takes five Boolean constructor arguments named after its own properties: isAllStories, isReminderStory, filterAlbums, filterImages and retailModeAlbum. The init block copies each one into the matching val and always sets STORY_ONE_UI_5X to true. The query code already calls QueryParams(getDefaultFilters = true), so that named argument does not resolve. The file-path and server-id fields and their accessors are typed Array<String?>. QueryExecutor.query now takes projection as Array<String>?. Kotlin arrays are invariant, so an Array<String?> cannot be passed where Array<String> is expected.

I will rename the constructor parameters to getDefaultFilters, getRecommended, getGroupedImages, getImages and getFaceImages. They keep their positions, and the init block assigns them in the same order to isAllStories, isReminderStory, filterAlbums, filterImages and retailModeAlbum. Positional callers bind exactly as before. The public property names stay, so code that reads filterAlbums and the other flags does not change. I could rewrite every call site back to the old names instead, but the new names are probably used in more than one place, so changing the constructor is the smaller and more consistent fix. Next I narrow mFilePaths, mServerIds, filePaths and cloudServerIds to Array<String>?. Any caller that builds these arrays with null slots has to filter them first, and I still need to check those callers.

A test should confirm that QueryParams() leaves all five flags false. Setting each named argument alone should make only its mapped property true, for example getDefaultFilters = true making only isAllStories true. STORY_ONE_UI_5X should be true in every case. Arrays assigned through filePaths and cloudServerIds should come back unchanged.